The screens that show a banner ad start the ads SDK and load the banner through opaque single-letter calls such as MobileAds.a and L1.f. Nobody can tell what these do. They should read as the ads SDK's own named calls, so the ad setup is readable and maintainable.

In ReportActivity's onCreate, the code starts the SDK with MobileAds.a(this, new AdsInitListener(4)). It then wraps an AdsListener(7) in an L1.f and hands that to binding.adView.a. The local called adListener is misleading. The object is really the ad request, built from the key-7 options, and the class comment on AdsListener already treats it that way. So I want MobileAds.initialize, an AdRequest built from the options, and binding.adView.loadAd. I am renaming the locals to options and adRequest to match what DetailActivity, ContactUs and the others already use.

This is a rename, not a behaviour change. The key 4 and the option key 7 stay as they are. AdsInitListener has to implement OnInitializationCompleteListener with onInitializationComplete so that initialize accepts it. Every other screen calling MobileAds.a or L1.f needs the same treatment, and CalculateActivity's CalculateCounterReader probably needs the new listener interface too. A check should confirm that each screen still builds and still loads its banner once in onCreate.